The payment tests are hard to read and do less than they appear to. Boolean checks are written as assertEquals(false, …), assertEquals(true, …) or assertTrue(!…), which give poor failure messages and hide what is being checked. The web-payment test clicks a link on the payment page and expects the back button to turn on, but its WebView never holds a real page history and nobody checks that the linked page actually loads. I want clear boolean assertions, and a web-payment test whose WebView history matches a real link click and which confirms the second page loads.

PayTest has two kinds of weak assertion. The pay helper checks that the payment dialog closed with assertTrue(!dialog.isShowing()). The Alipay and WeChat scenarios read the "status" extra from the PayResultActivity intent with assertEquals(false, …) or assertEquals(true, …). These pass and fail correctly. But a failure reports "expected false but was true" on a boxed Boolean, or a bare assertion error for the negated form. The intent is also harder to see at a glance. assertFalse and assertTrue say the same thing directly. I need to import assertFalse next to the existing assertTrue. None of the default values passed to getBooleanExtra change. A missing extra still reads as the opposite of the expected outcome, so these checks stay meaningful.

The web-payment test worries me more. It opens WebPayActivity with an APP_URL extra and checks that URL was loaded and that back starts disabled. It then fires the page-load callbacks, calls the WebViewClient's shouldOverrideUrlLoading with url plus "?step=2", idles the main looper, and expects back to be enabled and a click to call goBack exactly once. Nothing in the test gives the ShadowWebView any history. If the activity decides whether back is enabled from something like webview.canGoBack(), the shadow probably reports that from its own history entries. An empty history would then either fail the check or pass for the wrong reason. I still need to confirm how the activity sets back's state.

I will make the shadow's history match what a real WebView would hold after following a link. That means two entries, the start URL and then the step-2 URL, pushed with pushEntryToHistory after the page load. I considered driving back.setEnabled directly or stubbing canGoBack, but either would stop the test from exercising the activity's own logic. Seeding history keeps the activity's code path real and only supplies what the shadow cannot produce itself. I will add a short comment saying the two entries stand for a link clicked on the page.

I also want to show that following the link actually loads the second page in the WebView. After idling the looper, getLastLoadedUrl() should equal url plus "?step=2". This holds if the activity's WebViewClient loads the URL itself from shouldOverrideUrlLoading. If it returns false and leaves loading to the WebView instead, the shadow may not record it, and the assertion will show that. Only the first back click is checked. The test does not cover what happens when history runs out again, and I will leave that alone here.

Together the test should pin down four things. Back starts disabled. After the link, the step-2 page is the last one loaded. Back is then enabled. One click calls goBack exactly once. The payment scenarios keep their existing cases: Alipay's "用户中途取消" and WeChat's "用户取消支付，交易状态码:-2" on failure, a zero pay status before success, and a true status plus the order number once the SDK stubs report success.